When the deep-link screen opens without a usable post ID, either because the link has no ID or because the intent is not a view intent with data, it calls finish() but keeps running setup with an empty ID. It then loads a page and fetches details for nothing. Separately, tapping the share button before details have loaded crashes, because the share handler reads the first entry of details that are still empty. Both paths should exit quietly: no load with an empty ID, and no crash on an early share tap.

In onCreate, the ID comes from the intent data. In both failure branches (data present but no ID extracted, and intent not ACTION_VIEW with data), the code either starts Helper_Rental_Lib.getOpenActivity with clear-task flags or does nothing, then calls finish(). finish() only schedules the activity to close. It does not return from onCreate. So execution falls through to the parallel page load and Get_Details using the same empty ID. The existing comments already admit this. The fix is to return right after each branch's if/else, so nothing after it runs once the activity is finishing. I could instead wrap the rest of onCreate in an ID-not-empty check, but an early return is smaller and matches the comments' intent. Views and listeners set up later in onCreate also won't be wired on these paths. That is fine because the activity is going away. Whether onResume or other lifecycle code still touches those views probably needs a look.

The share_fab listener indexes details_hasMap[0] unconditionally, and that list is only filled when Get_Details completes, so an early tap throws. Guarding with an isEmpty() check and returning from the listener is the simplest fix. Disabling the button until data arrives would need changes in the Get_Details callback. The separate hazard of district or taluk values without a hyphen stays as it is and is still noted in the comment.

Tests should pin down that a no-ID intent finishes without triggering a details request, and that a share tap before details arrive does nothing and does not crash.